The course goods screen no longer builds against the current networking callback, list adapter, pull-to-refresh widget and goods bean APIs. The failure handlers, the adapter's click wiring, the refresh and load-more switches, the nullable response fields and the share and DouYin fields all fail to resolve or type-check. The screen needs to compile again with unchanged behaviour: the same first-page and later-page list rules, the same empty-state handling, the same "no more pages" detection, and the same share, DouYin and record-video actions. Other goods and member fragments need the same update.

Right now both `onFailure` overrides in this fragment take `error: b0?`, with `b0` imported from okhttp3. It is unclear what type that name refers to. The `ApiCallback` failure hook now passes an okhttp3 `Request?`, and the neighbouring fragments are being moved to that same signature. So these overrides no longer match anything, and the fix is to import `okhttp3.Request` and use it in both places. The bodies stay as they are, and each still calls super first.

The adapter and the widget calls also need updating. `CourseGoodsAdapter` exposes its click handler as an `onItemClick` property now, so I assign `AdapterClickHandler()` to it instead of calling `setOnItemClick`. For pull-to-refresh, the fragment writes `isPullRefreshEnabled` and `isPullAutoLoadEnabled` as synthetic properties, which probably no longer resolve on `PullToRefreshRecyclerView`. `PlanGoodsFragment` and `VipGoodsFragment` already call `setPullRefreshEnabled` directly. Calling `setPullRefreshEnabled(true)` and `setPullAutoLoadEnabled(true)` explicitly is unambiguous and matches them, so both switches stay on as before.

The response bean appears to be a Kotlin class now with nullable mutable properties, so smart casts on `data.data` and `data.page` stop working. Inside the `when` branch the non-empty check has already confirmed `data.data` is non-null, so `!!` there restates a fact rather than adding a new crash path. The same holds for `data.page!!.pages` right after the `data?.page != null` test. Binding each value to a local `val` through `let` would be tidier. I'm keeping the existing conditions, though, so the paging rule stays literally the same: `completeRefresh(false)` when `currentPage >= parseIntByString(pages)`, and `completeRefresh(true)` otherwise. This all runs in the response callback, so I'm not worried about another writer slipping in between the check and the read.

`setData` and `addActionData` probably now want a `MutableList<GoodsBeanList.PromotionCourseBean?>`, so I convert with `toMutableList`. That gives the adapter a copy rather than the response's own list, which is harmless here. On later pages `data?.data?.toMutableList(...)` still yields null when the body or the list is null. So the documented "appended as it comes, even when it is null" behaviour is preserved, and it is still up to `addActionData` to cope with null. The first-page empty branch keeps calling `setData(null)`.

In the click handler, the bean's Java-style getters (`getShareModel()`, `getDouYinShareModel()`, `getCourseIdent()` and the rest) become property access: `shareModel`, `douYinShareModel.miniJumpUrl`, `courseIdent`, `courseType` and `courseName`. The share flow is unchanged. Position 0 only starts `BitmapDownloadTask` when `shareModel` is non-null. `ShareImageCallback` still passes the jump URL, the share name (twice), the image and the bytes. Positions 1 and 2 pass the same values to the DouYin and video navigators.

`MemberCourseFragment`, `PlanGoodsFragment` and `VipGoodsFragment` need the same `Request?` signature; `MemberCourseFragment` also needs the same widget setters, and the other two the same `onItemClick` assignment. Any other fragment overriding `onFailure` still needs a look. For tests I'd check the following. On page one, a non-empty list fills the adapter and hides the empty layout, while an empty or null list shows it. On later pages, results are appended, including null. Paging ends exactly when `currentPage` reaches `pages`, and stays open when page info is missing. `onFailure` still runs for requests that fail before a response arrives. Item 0 does nothing without a share model.